Several data classes and UI helpers type their JSON-object fields as `X4.i`. That name is unclear and does not say the value is a JSON object. The types should read as Gson's JsonObject everywhere, so the models are understandable and consistent with what they actually hold.

`ManagedRouteDto.geometry` is declared as a nullable `i`, imported from `X4`. Many sibling DTOs and ui2 classes refer to the same type, some by the short `i` and others by the qualified `X4.i`. Examples are `SeoDiagnosticRunDto.summary`, `TicketLayoutWriteRequest.layout`, and the `saveAction` and `api` lambdas. Inside those classes, `X4.i` is used as a JSON object. It is default-constructed for empty summaries and holds layouts, geometry and command results. Naming the real type, `com.google.gson.JsonObject`, makes this readable. I am switching every usage instead of adding a typealias, because an alias would keep the unclear name alive.

In this file the fix is a swap of the import and the field type. The `= null` default stays as it is. Defaults like `X4.i()` elsewhere become `JsonObject()`, and the KDoc that mentions `X4.i` needs updating too. Other callers that still reference `X4.i` need a look. A test should deserialize a route payload with and without `geometry`. It should check that a missing key gives null and a present object stays a `JsonObject`.